The filter radio-list adapters no longer build because they refer to view fields that the radio-row layout bindings do not provide. The second filter radio adapter should use the row layout's actual label and radio-button views, so the filter screens build and work as before.

FilterRadioAdapter2 binds through LayFilterRadioBinding but reaches for tvLabel and rbSelect. Those probably no longer match the view ids that the binding generates. FilterRadioAdapter uses the same binding and already calls it radioButton, and its label is moving to tvName. I could rename the ids in the layout instead, but that would break the sibling adapter. So I am pointing this adapter at tvName and radioButton. StatusFilterAdapter has the same kind of mismatch against its own binding and needs the same kind of fix. Any other users of these layouts still need a look.

The behaviour has to stay exactly as it is. The listener is cleared before isChecked is set, so a recycled row does not fire the old row's callback. The listener sets selected to this item and calls notifyDataSetChanged. A row tap toggles the radio, and because the listener always selects, even an unchecking tap leaves the row checked after the rebind. The first check is that the project compiles. A test should pin down three things: binding a recycled row does not change selected, tapping a row selects it, and tapping the already-selected row keeps it selected.